In the Parcelable creator for DistrictsAreasModel, createFromParcel builds the model into a temporary variable and then returns that variable on a separate line. The extra step adds noise to the parcel code. It should return the constructed model directly, with identical behavior.

Right now createFromParcel reads a flag int and then either gives null or builds an Areas through parcelableCreator<Areas>(). It then reads the other fields, including a string array list from createStringArrayList and a string from readString. All of this goes into the DistrictsAreasModel constructor, the result is stored in a local named res, and res is returned on the next line. That local does nothing. Nothing is done to it between creating it and returning it, so it only adds a line and a name a reader has to track.

I will return the constructor call directly. I won't turn the function into an expression body. Keeping the block form leaves the comment about the 0 flag where it is, right above the null check it explains. The order and types of the reads don't change, so the model still reads fields in the same sequence as before. The comment says a null areas comes back as null, and that stays true. Because this is a pure refactor, no new test is needed. Any existing round-trip parcel test, including one with null areas, should still pass unchanged.